Tiles drawn by the grid tile layer come out at the wrong angle. Every tile is shifted by a fixed 57 degrees, and the angle is read from the wrong rotation value. Tiles should render at the rotation their source defines, so levels look as they were authored.

When GridTileLayer pushes a tile into Engine.cache.add, the rotation argument is built from s.r. It is converted from radians to degrees with 180 / 3.1415927f, negated, and then 57 is added. That constant comes to roughly one radian in degrees. It probably comes from a unit mix-up or a leftover tweak, and its effect is that every tile is skewed even when its source rotation is zero. The field is also wrong. The in-plane rotation lives in s.rz, so s.r is not the value that should drive the on-screen angle.

I will pass -s.rz * 180 / 3.1415927f and drop the offset. The sign flip stays, because the y coordinate is negated in the same call and the angle has to match that flipped axis. Position, origin, scale and source-rect arguments stay the same. A test should check that a tile with rz of zero renders unrotated, and that a quarter-turn rz gives -90 degrees. Other callers that read s.r for drawing still need a look.